Stock and event codes are zero-padded to five digits with the device's locale. On phones set to a language with non-Latin digits, such as Arabic, this produces non-ASCII digits. Notification titles then show the wrong code and code lookups fail. Codes should always read as plain "00005"-style digits.

In the scheduled notification receiver, the title is built by parsing getFormattedCode() and formatting it with String.format(Locale.getDefault(), "%05d", code). With a default locale like ar-EG, %05d renders localized digits, so the notification shows them instead of the ASCII code. The same pattern appears wherever a code is padded: EventDetail.getFormattedCode and setCode, the code lookups in SplashScreenActivity and SearchActivity, EventItem, and EventDetailActivity. A stored code padded one way and a lookup key padded another will probably not match. That makes this a data-consistency bug, not only a display one.

The code is an identifier, not a localized number, so I pin the format to Locale.US at every site. I don't leave display sites on the device locale, because getFormattedCode() output is fed back into Integer.parseInt and TextUtils.isDigitsOnly. A test should set the default locale to ar-EG and save gateway events with code "5". It should check that the stored code is still "00005", then restore the device locale in a finally block.